Several billing and sync callbacks still build their Singles on the opaque `am.y_2`/`am.w_2` pair, with methods named `b` and `a`. That makes the code hard to read and trace. They should use RxJava's own single-source contract and emitter methods, so the code is readable and behaves consistently.

Today DispatchCallback implements `am.y_2<Object>`, and its method `b(am.w_2<Object>)` serves kind 14. It casts `argument` to CatalogRepository and `receiver` to a List of strings, then forwards the `queryProducts` result through `emitter::a`. Nothing in these names says they are a Single's subscribe hook and success signal. Other classes such as CallbackDispatcher, CatalogQuery, SkuDetailsQuery and LibrarySyncHandler use the same pair, and some of them even cast to `nm.b_2.a_2` just to emit. I am switching them all together to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, with `subscribe` and `onSuccess`. A per-class adapter would be the other route, but it would keep the unclear names alive.

The kind-14 behaviour stays as it is. Only the interface, method name and emitter call change. Every `Single.create` site that passes these objects needs a look, so that it accepts the new type. A test should check that kind 14 emits the queried product details once through `onSuccess`.